When a chart title is given a fractional bounds width, the wrapped title is drawn cut off. The view reserves only the height of the single full-width line, and the drawing clip stays pinned to the view's left edge instead of following the title's area, so centred text is clipped. Wrapped titles should get their full height and be visible where they are centred.

In measurement, measuredHeight comes from the existing full-width layout, capped by heightSize. When config.getBounds().width is set, the code builds a new StaticLayout at widthSize times that fraction; a width of 800 with 0.5 wraps at 400 px. But measuredHeight is never recomputed from the new layout. A title that now wraps onto more lines reports only the old height, and the extra lines fall outside the view. The narrow layout is also built from sp without checking it, so a missing spanned title probably fails there. I'll build the narrow layout only when sp is non-null and take measuredHeight from it with the same heightSize cap. That keeps the old height when there is nothing to lay out. I'll update the comment so it says the relayout measures again.

In drawing, clipRect is set from 0 to w before the translate by xx. So the clip sits at the left edge while the text is shifted right to centre it, and the right part of the title gets cut. I'll offset the clip by x so it spans x to x + w, matching the title's bounds area. How x and w are derived still needs a check against the bounds fractions, so the comment stays correct. A test should cover a title that wraps under a fractional width: its measured height must equal the wrapped layout's height, capped by the parent. The centred text must not be clipped, and a null spanned text must not throw.